The load-more list view still expects the old adapter base class, but the app's adapters such as FeedAdapter now extend ListAdapter. When one of them is set on the list, the view does not pick it up. It then reports "no more data" and "load-more disabled", so scrolling never asks for the next page. The view also calls a few single-letter methods on itself and on the layout managers whose purpose is unclear. The view should work with the current ListAdapter-based adapters and call the layout managers through their readable public API, so paging works again.

Right now LoadMoreRecyclerView keeps a field typed as LoadMoreAdapter from app.base.common.adapter. setAdapter only stores the incoming adapter in that field when it is null or a LoadMoreAdapter; any other adapter leaves the previous reference alone. isNoMoreData returns true when the field is null or its noMoreData is set, and isLoadMoreEnabled needs a non-null field with loadMoreEnabled true. Because FeedAdapter extends ListAdapter, not LoadMoreAdapter, setting it leaves the field null or stale. The view then reports no more data and load-more as off, and the scroll listener never fires a load.

The fix is to retype the field, the two static helpers and the isInstance check and cast in setAdapter to ListAdapter from app.recycler.items. ListAdapter probably carries the same noMoreData and loadMoreEnabled flags, because FeedAdapter already reads loadMoreEnabled and is about to write noMoreData. Another option would be to keep LoadMoreAdapter and make ListAdapter extend it, or to accept either type. Either would mean two hierarchies the view has to know about. The adapters live under ListAdapter now, so the view should depend on that type alone. I keep the setAdapter rules as they are: null clears the reference, and a foreign adapter leaves it in place, as the comment says. Only the type name changes.

While I'm here, I want to replace the calls whose names are unclear. The constructor calls a(...) with a LoadMoreScrollListener, which should be addOnScrollListener. setLayoutManager reads reverse order through N() on the linear and grid managers and K() on the staggered one. Those become getReverseLayout() on each. The branch order, the layoutType values 0, 1 and 2, and the IllegalArgumentException for an unsupported manager thrown before super stay as they are.

Other code has to change too. FeedAdapter has to keep the inherited noMoreData in step with its hasMore. I'll have setHasMore set noMoreData to the negation of hasMore and have updateModels go through setHasMore, so isNoMoreData tells the truth. The scroll listener also moves to the current helper names and readable layout-manager calls such as getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. Some of its conditions and callbacks are being reworked there as well, and that still needs a careful look against the helpers on this class. Anything else that assigns loadMoreAdapter directly or relies on it being a LoadMoreAdapter also needs checking.

A test should cover the following:
- Setting a FeedAdapter fills loadMoreAdapter.
- Setting null clears it.
- Setting a plain RecyclerView.Adapter afterwards keeps the earlier ListAdapter.
- After setHasMore(false), isNoMoreData returns true. After setHasMore(true), it returns false.
- isLoadMoreEnabled follows the adapter's loadMoreEnabled and returns false with no adapter.
- A LinearLayoutManager built with reverse order gives reverseLayout true and layoutType 0.
- A StaggeredGridLayoutManager gives layoutType 2.
- A custom LayoutManager subclass throws IllegalArgumentException with its simple name in the message.